The shop account-jobs test that opens the coupons list from the member centre also tries to cover picking a coupon at checkout. It does not get there the way a user would. It fetches coupons straight from the API service, hand-builds the picker intent and opens the activity directly. That part is not an account job reached from the start, and it ties this test to the HTTP layer and the bean types. The coupons test should check only what the user reaches from the centre: the usable coupons and how each row reads. Its name should say so.

Right now theCouponsListShowsTheUsableOnes_andPicksOneForTheCheckout opens the centre and taps tv_mydaijinq to reach Ipd_My_discountActivity. It checks the first row's price, its "满50.00元可用" condition and its validity line. Then it stops following the user. It calls ApiManager.getService().coupon(...) and blocks on the result. It copies the record list into an ArrayList of disountitembean and builds an Intent with type "1" and the "disountlv" extra. It opens a second instance of the activity, clicks row 1, and asserts result code 102 with dis_price "30.00" and coupon_id "2". Nothing in the app takes the user from the centre to that state. The checkout normally supplies that intent, so the second half does not test a journey from the start, which is what the class comment promises.

I am dropping the second half rather than rewriting it to go through a real checkout. Reaching the checkout properly means building a cart and an order, which is far outside what an account-jobs test should set up. Driving the API service directly also couples the test to the transport and the bean classes, which this file otherwise avoids. If the pick-for-checkout behaviour needs pinning, it probably belongs in a checkout-flow test that opens the picker the way the order screen does. I have not confirmed that such a test exists yet.

The method gets renamed to theCouponsListShowsTheUsableOnes so it claims only what it checks. The imports for disountitembean, ApiManager, ArrayList and HashMap go, since nothing else here uses them. Intent, shadowOf, assertTrue and clickRow may still be used by other tests in the class, so I check each before touching it. The remaining assertions should still pin down the first row's price, usage condition and date range as the user sees them from the centre.